The test helper that waits for an editing tool to hand its output to the player activity only checks the intent. It does not check that the player actually opens and stays open on that file. A player that finishes straight away on the output still passes the tests. I want the helper to catch that case.

Right now the helper in AudioToolsTest, which is probably awaitPlayer since VideoToolsTest imports that name statically, walks the started activities. It matches the one whose component class is the expected player and asserts that the "song" extra is non-null before returning it. Nothing starts that player, so a crash or an early finish() on the produced file would go unnoticed. VideoToolsTest now reuses this helper for VideoPlayer, so the gap covers the video tools as well.

The fix is to build the player with Robolectric using the captured intent, run setup(), and assert that isFinishing() is false. ShadowMediaPlayer needs MediaInfo registered for any data source it is given, or it errors. So before building, I register a MediaInfo of 1000 ms duration and 0 preparation delay for the output path via DataSource.toDataSource(song), the same way VideoToolsTest registers its input. The player class is passed as a generic Class, so it needs asSubclass(Activity.class). I also add the assertFalse import.